The chip session code unwraps data group contents by calling `getObject(16)` on the application-specific wrapper, and the data group parser does the same. That bare 16 gives no hint that it means the ASN.1 SEQUENCE universal tag, so a reader has to know BER tag numbers to follow the parsing. Replace the literal with a clearly named reference to the SEQUENCE tag, keeping behaviour exactly the same, so the citizenship and public-key extraction code reads correctly at a glance.

In `ChipSession`, the citizenship lookup parses `dataGroups[0x00]` into a `DERApplicationSpecific` and asks it for its inner object via `der.getObject(16)`. The data group 6 public-key path does the same, and it repeats the call when the sequence has two elements and a second level of nesting must be stripped. The 16 is the universal tag number for SEQUENCE, which is what `ASN1Sequence.getInstance` then expects, but nothing in the code says so. Bouncy Castle already defines this value as `BERTags.SEQUENCE`. I'd rather use that existing constant than add a local one of my own or a comment beside each call site, because it names the library's own meaning and works the same way everywhere.

The same literal appears in the data group parser's nested-sequence unwrapping, so I'm changing it there too to keep the two parsers consistent. That file also has a few unclear local names, `map2` and `dData`, which I'll rename while I'm in it. The value passed stays 16, so parsing results must not change. The only new requirement is importing `BERTags`. A regression test could parse a known DG1-style and DG6-style encoding and check that the extracted citizenship string and the public-key sequence match what came out before. That should include the two-element nested case.